When a dropped object lands near a hole or the edge of terrain, one side of its 30‑pixel ground probe can have no ground beneath it at all. The landing tilt calculation should treat that side as resting on the map's bottom, so the object still settles at a sensible angle instead of misbehaving.

Once the drop stops falling, the landing code probes 30 pixels to the left and right of mapX to find the surface and tilt the object along it. On each side it walks up while the probe point is inside a block and walks down while there is no block beneath it. It stops only when isBlock is true for the pixel just below. If one side sits over a gap that reaches the bottom of the map, nothing ever stops the downward walk. The y value keeps climbing past the map height, so the loop probably never ends, or it produces an absurd tilt.

The smallest fix is to also stop descending once leftY or rightY reaches map.getMapHeight(), treating the map's bottom as virtual ground. I am applying the same condition to both probes, since either side can hang over a gap. I am not changing isBlock itself to report out-of-range rows as solid. Other callers may rely on its current behaviour, and that still needs a look.

A test should drop the object next to a bottomless gap on each side. It should check that the drop finishes and that the resulting tilt is finite and leans toward the gap.